In TaskSearchViewModel, the helper that turns a custom field's selected option IDs into their display values takes its field definition as a parameter named `s`. That name says nothing about what it is, so the dropdown and checkbox logic, including the intended fall-through, is hard to read and review. The parameter should carry a descriptive name. Behaviour must not change.

Today selectedOptionValues(CustomFieldsInput input, CustomFieldViewType s) loops over input.selectedOptions and switches on s.dataType. For "dropDown" it compares s.fieldID with options.fieldID, finds the first option whose optionID matches selectedOption, adds its optionValue and returns at once. With no match it falls through to the "checkbox" case, which adds every matching option value. The single-letter `s` is used in four places across both branches. A reader has to scroll back to the signature to learn it is the CustomFieldViewType. Since the method relies on a deliberate fall-through, clear naming matters more than usual here.

I'll rename it to fieldType, which matches its type, and update every use. I'll leave the switch, the early return, the fall-through comment and the inner loop variables option and activityOption alone. Changing any of them would turn a rename into a behaviour change. The parameter is private and positional, so callers need no edits. No new test is required. Any existing test covering dropdown-match, dropdown-no-match fall-through and checkbox multi-select should still pass as it is.